The company records use generic field names (active, type, category, label) that do not match what they hold: the server's isDefault, groupType, created and supportApprove values. This makes the code hard to read. A "category" check, for example, is really formatting a creation date. The fields and their accessors should be named after the data they carry. Behaviour must not change.

Today this screen picks the spinner's selected company with r.isActive(). When a pending selection is applied, it sets "Y" on the chosen index and "N" on every other one through setActive. On refresh it checks each company's active field to resync companySpinner. That flag is really the server's isDefault value, because the API client fills it from row.getString("isDefault"). The other fields follow the same pattern: type holds groupType, category holds created, and label holds supportApprove. So I'm renaming StatusRecord's fields and accessors to match the server keys rather than adding comments. That way the mapping in the API client reads one-to-one.

This file only touches the default flag, so here I switch to isDefault(), setIsDefault and the isDefault field. The other places that use these fields need the same rename: the company list adapter, the main activity's status icon, Navigator.getLastAccessRecord and the API client parsing. Nothing should behave differently. The "last default wins, else keep the earlier position" rule stays as it is, and so does exact "Y" matching. A test should check that setIsDefault("Y") gives true, that anything else gives false, and that the spinner still selects the company marked default.